When saving the QR code image to the gallery fails with an exception, the user sees nothing. The error is only printed to the log. The user should get a visible message that the save failed, with the reason, so they know to try again.

In WechatSportServiceActivity, the save routine builds a bitmap and inserts it through MediaStore.Images.Media.insertImage. It then resolves the real path with getRealPathFromURI. On success it calls showMsg with the ai_qrcode_save_path string, and an empty path gets its own message. The catch block only calls e.printStackTrace(), so a failure in the insert, in Uri.parse on a null return, or in path resolution leaves the user with no feedback at all. The comment above the branch says these exceptions are swallowed.

The smallest fix is to call the existing showMsg helper in the catch block with a short failure text and e.getMessage(). I keep the stack trace for debugging and update the comment to match. The message may be null for some exceptions, which would read "null". A hardcoded English string breaks from the other messages, which use resources, so a string resource is probably better later. A test should force insertImage to fail and check that a failure toast appears.